The column-name constants that `MessageDB` exposes have inconsistent, awkward names: `Id`, `host_Name`, `room_Name`, `device_Name`, `tripp_ed`, `current_time`. They read like ordinary fields rather than constants, mix casing styles, and `tripp_ed` is hard to guess. Callers, tests included, use these names to look up cursor columns, so the oddness leaks out of the class. The constants should follow the usual upper-case constant naming, so the column names are predictable to anyone reading the queries or the code that consumes them. The database schema and stored data must stay exactly as they are.

`MessageDB` is a `SQLiteOpenHelper` that keeps one message table, `message_table`, whose column names come from six `public static final String` fields. Those fields are used everywhere the table is touched: the `CREATE TABLE` statement in `onCreate`, the `order by` clause in both `select()` overloads, the `ContentValues` keys in the insert method, and the `where` clause in `delete`. They are also public, and the test reads rows with `getColumnIndexOrThrow(MessageDB.device_Name)` and `MessageDB.tripp_ed`. So the names are part of the class's outward surface.

The trouble is only in naming. `Id`, `host_Name`, `room_Name`, `device_Name`, `tripp_ed` and `current_time` don't follow the upper-snake-case convention for constants, and they don't follow any one style among themselves either. The insert method's parameters are `host_name`, `room_name`, `device_name` and `tripped`, so `cv.put(host_Name, host_name)` differs only by the case of one letter. That is an easy place to mix up a constant and a parameter. `tripp_ed` has a stray underscore and it is unclear why. I plan to rename them to `ID`, `HOST_NAME`, `ROOM_NAME`, `DEVICE_NAME`, `TRIPPED` and `CURRENT_TIME`, which fit the existing `TABLE_NAME` and `DATABASE_NAME` constants.

The string values must not change. They are the real SQLite column names (`_id`, `host_name`, `room_name`, `device_name`, `tripped`, `current_time`), and existing installs already have tables built with them. `DATABASE_VERSION` stays at 1, so no upgrade path runs, and changing a value would break reads against existing data. `_id` also probably matters to Android's cursor adapters, which expect that exact column name. This is a rename of Java identifiers only. I could keep the old names as deprecated aliases, but the class is small and I can update every caller in the same change, so aliases would only preserve the confusion.

Every use inside the class has to move to the new names: the schema string in `onCreate`, the two `order by` clauses, the four `cv.put` calls plus the timestamp put, and the `delete` where-clause. The `IR_SOURCE_SORT` table created in the same `onCreate` uses literal strings, so this rename doesn't touch it. Outside the class, the test's `getColumnIndexOrThrow` calls have to switch to `DEVICE_NAME` and `TRIPPED`. Any other activity or adapter that reads these columns probably references the old constants too, and I still need to search the project for them. The compiler will point out any I miss, since the old names will no longer exist.

Behaviour should be identical afterwards. The newest-first ordering on the autoincrement id, the ten-row limit in `select()`, the bound `limit ?,?` paging, the zero-padded "yyyy-MM-dd HH:mm:ss" timestamp, and the -1 return on a failed insert all stay as they are. None of it depends on the identifier names.

The existing test already covers what matters here. It inserts rows, checks that `select()` returns both with the newest first and the expected device name and tripped value, and checks that `select(1, 1)` pages to the second row. Running it with the renamed constants would show that the column lookups still resolve to the same underlying names. It could also assert that `ID` still equals "_id", so a later value change gets caught.